Several explanatory comments in the taxi-booking activity point readers to other code by absolute line number: "written together (at 319 and 320)", "registered at 519", "consumed at 967", "the test at 862", "Unlocking at 880", "set at 976". Those numbers no longer match where that code actually sits, so anyone following them lands on unrelated lines. The comments should point to the right code in a way that survives future edits to the file. Behaviour must not change; this is only about keeping the in-code explanations trustworthy for maintainers.

The comments are otherwise useful. One explains why a non-empty PLAT means PLNG can be parsed too, and another says the map's OnMapClickListener replaces the activity's own. Others cover how the lock_unlock value decides direction, how the int casts truncate the coordinate differences, and why the touch handler returns false. The trouble is that each anchors itself to a line number. The file has clearly grown since those numbers were written: a comment near line 769 cites 319 and 320, and one near line 1316 cites 976. Line numbers rot on every edit, and a wrong pointer is worse than none because it sends the reader to the wrong place with confidence.

I could update each number to the current position, but that just resets the clock until the next edit. Instead I'll describe the target by its relation to the comment, "above" or "below", where that is enough, and drop the locator where the sentence still reads clearly without it. The PLAT/PLNG note becomes "only ever written together". The unlocking note becomes "Unlocking resets it to 0". Relative wording holds as long as the code keeps its order, which is far more stable than its line count.

The edge case is choosing the direction correctly for each one. I need to check that the activity-level map click listener really is registered earlier in the file than the replacement inside the dialog code. I also need to confirm three things lie after their comments: the spot where the icon tap is consumed, the a/b threshold test, and the click listener that receives unconsumed touches. The old numbers can't tell me this, so I'll read the surrounding code for each one rather than trust them.

Nothing else has to change. Only comment text is touched, so there is no behaviour to test beyond confirming the file still compiles. A quick search of the file for any remaining "at" followed by digits in comments would catch stragglers I might have missed.